Switching between the coupon and flash-sale tabs in `MyYouHuijuanManager` works, but each branch adds its page at an explicit position, and the comment talks about "index 0". The flipper is emptied first, so position plays no part. The code and comment should say plainly that it holds one child, the one shown, with no change in behaviour.

In `onCheckedChanged`, each case calls `viewFlipper.removeAllViews()` and then adds the decor view from `m_ActivityManager.startActivity(...)` with index 0. Because the container is always empty at that point, inserting at 0 and appending land in the same place. The explicit index and the comment's mention of "index 0" suggest that ordering matters, and they don't. I'll drop the index from both branches so they use the plain append form, and reword the comment to rest on the real invariant: clear first, so there is a single child and it is the one displayed. I'm not reaching for `setDisplayedChild` or keeping both pages attached, because the clear-then-add pattern already gives the right result.

The one thing that must stay is the clear before each add. Without it, appending would leave the old page as the displayed child. Reusing the same id means the local manager may return an existing window, so its decor view must be detached before it is re-added. `removeAllViews` does that detaching. A test should toggle the radio group back and forth several times and check three things: the flipper always has exactly one child, that child is the page for the checked tab, and re-adding a reused decor view never fails.